Toast durations across the browser app are passed as bare integers (0 and 1), and comments elsewhere have to explain what those numbers mean. Readers must remember which value is short and which is long. The calls should state their intended duration by name so the code reads correctly without explanatory comments.

In NearHubTask's run, action 5 shows "Pack retiré" with duration 0, and action 6 shows the local-game error with duration 1. A comment above action 5 explains that 0 is short and 1 is long. That comment exists only because the numbers are opaque. The same literals turn up in the other runnables and handlers that raise toasts, and one call site, WebViewTask, also passes a bare 2 to setCacheMode. I will replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and use WebSettings.LOAD_NO_CACHE in place of the 2. These are the platform's own names for the values the integers already stand for.

Behaviour must not change. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no durations swapped. Every call site needs the same treatment so nothing mixes literals with constants, and a WebSettings import goes in where LOAD_NO_CACHE is now used. The comment in NearHubTask that decodes 0 and 1 is probably worth dropping too, since the constants now say it directly. Nothing new needs a test. Any existing checks on toast text and length should still pass unchanged.